The report enums are being renamed. The enum holding the report views (SUMMARY, STATUS, EMPLOYEE_WISE, DETAILED) becomes ReportType. The enum holding the modules (ATTENDANCE, LEAVE, PAYROLL, TASK) becomes ModuleType. The sort enum becomes SortOption. The switch lookup tables still point at the old enum names, so they no longer line up with the types the code now uses. The tables should index the renamed enums and give the same case numbers as before. Existing switches that read these tables should keep working unchanged.

The static block in EnumSwitchMaps builds two int tables. $SwitchMap$app$ui2$ReportView is sized from ReportView.values() and maps SUMMARY, STATUS, EMPLOYEE_WISE and DETAILED to 1 through 4. $SwitchMap$app$ui2$ReportType is sized from ReportType.values() and maps ATTENDANCE, LEAVE, PAYROLL and TASK to 1 through 4. With the rename, the name ReportType moves to the view enum and the module enum becomes ModuleType. So the current second table would look for ATTENDANCE on an enum that no longer has it, and the first table names a type that is going away.

The awkward part is that the name ReportType is reused. I have to switch both tables together. The first table now reads from ReportType, and the second now reads from ModuleType. If I only update one, a ReportType reference ends up pointing at the wrong set of constants. I will leave the public field names as they are, $SwitchMap$app$ui2$ReportView and $SwitchMap$app$ui2$ReportType. Every switch site probably reads them by those names. Renaming the fields would mean touching all those callers for no change in behaviour, even though the names now read a little off. SortOrderSwitchMap gets the same treatment: its field keeps its name, and its entries move to SortOption.

The structure stays as it is. Each table is still sized from values(), and each assignment is still wrapped in its own NoSuchFieldError guard. That way a missing constant leaves only its slot at 0, which matches no case. The enum renames themselves, and any other users of the old enum names, still need a look. A test should check that each constant of ReportType, ModuleType and SortOption maps to the same case number as before, 1 through 4 in the listed order. It should also check that each table's length equals the enum's values().length.